The same reflective class lookup is reached through several helper names spread across the code, such as lookupClass, loadClass, callWithChar and resolveClass, on more than one helper class. This makes call sites inconsistent and hard to follow. Every caller should use one shared, clearly named entry point.

Right now PrivacySignInfo masks mCountry by calling ReflectiveResourceLoader.lookupClass('\u96fb', 22, 11), then calling its static fuzzyData(String) through reflection. Other files reach what looks like the same lookup with the same arguments through callWithChar, loadClass or resolveClass, and TomatoWorkTable goes through ReflectionHelper instead. Someone reading these call sites cannot tell whether they behave the same. I plan to send all of them through a single ClassResolver.resolve with the arguments unchanged, including the '\u296f', 33, 11 calls in HexCipher and ServerDomainTask. The argument values themselves are unclear to me, so I leave them untouched.

In this file I only swap the import and the call. The cast, the getMethod("fuzzyData") invocation and the cause-unwrapping catch stay the same, so a failure still comes through the same way. ConditionActionDisplayEntity keeps its old import next to the new one. I should check whether that old import is now unused. A test should check that fuzzyData output for a sample country is the same as before, and that an exception thrown inside the helper is still unwrapped.